CardsFragment and other fragments look up their scroll listener by calling the `findListener` helper through its generated `FragmentExtKt` facade class, Java-style, with the fragment passed in. The call should read as ordinary idiomatic Kotlin, consistently across fragments, while the listener lookup behaves the same.

In `onAttach`, CardsFragment assigns `onScrollListener` from `FragmentExtKt.findListener(this, OnScrollListener::class.java)`. That is the call shape Java uses for a Kotlin top-level or extension function. It couples the caller to a compiler-generated facade name, and it hides that the helper probably is meant to be called on the fragment itself. I will import `com.gardeno.android.app.utils.findListener` directly and call it with the fragment as the implicit receiver: `findListener(OnScrollListener::class.java)`. Nothing else in `onAttach` changes, and the `super.onAttach(context)` call still comes first.

ProductsFragment gets the same import switch, but its call keeps `this` as an explicit first argument. I need to check that this form matches the declared signature, or whether there is an overload. Other fragments that use the facade probably need the same update. A test should confirm that `onScrollListener` still resolves to the same host after attach.